On the comment screen form, several things misbehave. Any button press also runs the comment, suggested-remedy and response saves. Quick find jumps on every keystroke, and a single click counts as a double-click. After a save, the form lands on the wrong comment whenever CommentIDs have gaps, for example after a deletion. Save errors vanish silently. The "order by topic" option should put the highest topic first. I want each control to do only its own job, quick find to act on Enter, saves to stay on the edited comment, and failures to be reported. The main form should behave the same way.

Right now `actionPerformed` starts by calling `cmdSaveComment_Click`, `cmdSaveSugRem_Click` and `cmdSaveResponse_Click` unconditionally, and only then dispatches on `e.getSource()`. So pressing filter/sort, reopen or any menu item also runs all three saves. Each save calls `update()` on the recordset and then `Form_Update`, which reloads the record source. The saves wrap everything in `catch (Exception ignore) {}`, so when one of them fails on a record that isn't being edited, nobody sees it. I'll guard each save with its own source check and fold them into the existing else-if chain. I'll also report failures through `diamondedge.util.Err.set(ex, ...)`, naming the handler, as `Form_Update` already does elsewhere.

`Form_Update(RecNo)` is passed the CommentID read just before `update()`. It then calls `setAbsolutePosition(RecNo)` on a set ordered by CommentID. That only works while IDs run 1..n with no holes. Once a row is deleted, position 4 is no longer CommentID 4, and the user ends up on a different comment than the one they just saved. Searching with `findFirst("CommentID = " + RecNo)` ties the lookup to the key instead of the row index. The `RecNo > 0` guard stays as is. The main form has the same `Form_Update` and needs the same fix, along with its lone `cmdSave` handler, which has the same unconditional call and empty catch.

Quick find is wired through `addTextListener`, so `cmd_QuickFind_AfterUpdate` runs on every character typed. Typing "12" first jumps to 1, and a partial ID can land somewhere meaningless. I'll switch it to an action listener so it fires when the user presses Enter, and move its dispatch out of `textValueChanged` and into `actionPerformed`. Separately, `mouseClicked` checks `getClickCount() > 0`, so any single click into the quick-find box fires `cmd_QuickFind_DblClick`. It should be `> 1`, which matches how the main form already treats `AdditionalCriteria`.

For the sort, option 4 currently builds `ORDER BY Topic`. It should be `ORDER BY Topic DESC` so the highest topic comes first, and the main form's builder (which carries a leading space) gets the same change. Option 5's empty sort and the other options remain as they are.

Tests need to pin down several behaviours. Setting quick-find text alone must not move the record, and posting the action event must move it. Existing screen tests therefore need `postActionEvent()` after each `setText`. Saving must leave the form on the edited CommentID when an earlier ID has been deleted, checked on both forms, and the saved value must land in the database on that row. Pressing a non-save button, such as closing a comment and then stepping forward, must not disturb the other fields. With topics set per CommentID and the topic ordering applied, the first record should be comment 5. I'll also check whether other callers rely on the text-listener behaviour of quick find.